The daily report tests cover the plain report, the product picker and the pharma date picker. Nothing checks what happens when the visited customer is marked as interested. Such a report should not be sent until the next meeting's date and time are filled in, and the user should see the prompt asking for them. Once both are picked, the saved status should be "Interested" and should carry that date and time. A regression test is wanted for this path, because a missing follow-up meeting means a lost lead.

The daily report can be reached from the daily status screen. There, a quick visit is opened for a customer, the "I" meeting button is activated, and addInfo leads to the report activity. That activity has fields for the concerned person, address and mobile number, a directRadio choice, an interested option, nextDate and nextTime fields, and a submitAppointment button. The existing tests in this class check the saved daily_status row for the ordinary report, including discountType, package_amount and payment_mode. No test checks that an interested status forces the next meeting to be filled in, so a change that drops this check would go unnoticed.

I plan one test that walks the real flow. I reuse DailyStatusTest.quickVisit to open the visit for "Acme Traders". I fill the contact fields, choose direct and interested, and submit with no date or time. At that point the report should show the select_date_time string, and backend.rows("daily_status") should still be empty. Checking both things matters: the message alone would not prove that nothing was sent.

For the second half I pick tomorrow through the existing pickDate helper on nextDate. I use tomorrow rather than today so the test stays clear of any rule about past dates or times. The time is different: clicking nextTime probably opens a TimePickerDialog. I wait until ShadowDialog.getLatestDialog() is that type, then cast the dialog() result, call updateTime(11, 30) and press the positive button. I could drive the picker's internal widgets instead, but that would tie the test to their layout, so the dialog API is simpler and sturdier. This needs imports for TimePickerDialog, DialogInterface and ShadowDialog.

After a second submit I wait for the activity to finish and then read the first daily_status row. It should have status "Interested", a next_date equal to tomorrow in ISO form, and a next_time of "11:30:00". Those formats are the backend's contract, so pinning them catches formatting drift in the date and time handling as well as a missing check. No production code needs to change for this; it is a test addition only.